The entity consumer is hard to read. Each branch re-casts its manager to InstallManager into its own local copy, one branch calls getClass() on the manager for no clear reason, and the install-queue method carries an unclear "2" suffix. I want this consumer and the InstallManager method it calls tidied up, with unchanged behaviour: logging, skipping entities that already have AVF installed, deduplicating deprecated entities under the manager's lock, and starting the vacuum task.

Right now accept() switches on kind. Case 0 casts the value to PAEntity, copies the manager into a local InstallManager, calls manager.getClass(), logs an install line that includes whether the VM is ready, and queues the entity through recordPAEntity2 only when mAvfInstalled is false. Case 1 does a membership check and add on deprecatedEntities inside synchronized on the manager, then starts the vacuum task every time. The default case queues the entity through recordPAEntity2 without any check. None of the repeated casts or locals does anything beyond naming, and the "2" suffix says nothing about the method.

I will use the manager field directly in every branch. This relies on the field being typed as InstallManager, so that declaration probably needs to change with this, or I need to check that it already has that type. I will also rename recordPAEntity2 to recordPAEntity and update its Javadoc link. Any other callers of the old name have to be found and updated. The getClass() call only acts as an implicit null check. Once it is gone, a null manager in case 0 would fail at isReady() instead. That failure comes after entity.mAppId has been read, so it is still an NPE before any work is queued. I accept that over an opaque idiom.

The synchronized block in case 1 must keep locking the same object. It does, because it is the same manager instance, so contains and add stay atomic together. startVacuumTask stays outside the block and is still called when the entity was already recorded. Tests should pin these points down: case 0 skips queueing when mAvfInstalled is true, the default path always queues, queueing an equal PAEntity twice adds it once, and case 1 adds a duplicate deprecated entity only once but still triggers the vacuum task.